The points-history test in the profile screen only checks the sign and amount of each record. It never checks the day headers that group the records. The history list should show one header per day, newest day first, and the test should hold it to that so a change in grouping or ordering gets caught.

At the moment, the points-history test in ProfileTest lays out the list and reads the pt_history_mark text from each child. It then compares the signs and digits against "+60", "-200", "+300", "+1200". The pt_header_title rows that name each day appear in the same list, but nothing asserts on them. A regression that merged days, dropped a header or reversed the order would still pass.

I'll read the header titles from the same laid-out children, in list order, and compare them with the days of the records. The records probably sit 5, 10, 20 and 400 days back from today, because that is how the fixture data is set up, so the expected labels are LocalDate.now().minusDays(n).toString(), newest first. Building them relative to today means the test does not go stale, and the 400-day record also checks that a record older than a year still gets its own header. This assumes the header shows an ISO date. That format still needs checking against the adapter. The layout height of 5000 should be enough for all headers and rows to be measured.